The share menu adapter refers to its row layout and child views by raw numeric resource IDs. These break silently whenever resources are added or reordered, and they make it hard to tell which layout and views are meant. The adapter should use named resource references so it stays correct and readable.

Right now IconItemAdapter.getView inflates a layout by the literal 2130903073 and looks up the icon and label with 2131230849 and 2131230863. Those integers come from the generated R class. If the resource table is regenerated with a different ordering, the numbers can point at the wrong layout or view, or at nothing. The likely result is a null from findViewById or an inflation failure, with no compile-time warning. I'll import com.welnetix.p2p.R and use R.layout.menu_item, R.id.image and R.id.text. Matching each literal to the right name needs checking against the current R values.

The same replacement is being done in the other adapters, such as DateCursorAdapter and ContactListAdapter, so this one should follow suit. The row behaviour does not change. A fresh view is still inflated per position and convertView is still not reused. A test should check that getView returns a row whose text and icon match the ShareItem at that position.